The recent-albums list adapter does not build against the project's real dependencies. It imports image-loading, palette and helper classes from packages that are not the project's actual libraries. It also reads the clicked row's position through an unclear helper, u(). The adapter should use the same image loader, AndroidX Palette and utils helpers that the other adapters use. It should keep its current behaviour: cached cover art, a placeholder while loading, text colours from the artwork, and opening the tapped album with its shared-element transition. It matters because the screen cannot compile or run as it is.

Right now the adapter builds a DisplayOptions through DisplayOptionsBuilder and passes an ImageResizeOptions(400). It listens with an ImageLoadListener and derives colours with Palette.PaletteBuilder and PaletteListener. All of these come from app.image, app.palette and app.util. The album, playlist and mixed-list adapters are moving to Universal Image Loader, AndroidX Palette and the utils package in the same pass, so this file has to follow or it will not resolve.

The mapping is mostly one to one. DisplayImageOptions.Builder keeps cacheInMemory, showImageOnLoading with the empty_album drawable, and considerExifParams. SimpleImageLoadingListener lets me override only onLoadingFailed and onLoadingComplete. On the palette side, Palette.Builder(loadedImage).generate with a PaletteAsyncListener gives the same onGenerated callback, so the colour logic inside it stays as is.

The one option that does not carry over cleanly is the 400 passed to ImageResizeOptions. I am turning it into FadeInBitmapDisplayer(400), which is a fade duration rather than a size limit. That matches what AlbumAdapter does, so both grids behave alike. I should still check that covers are not decoded larger than needed now that nothing caps their size.

For the click handler, u() is unclear. I am replacing it with the holder's own getLayoutPosition. The comment there requires the album, its id and the "transition_album_art" suffix to come from the same index. Layout position is the index the user actually sees and probably the one the transition name was bound with. AlbumAdapter uses getAdapterPosition instead. Both agree when no updates are pending, but I need to confirm which one onBindViewHolder's transition name lines up with.

Each call reads the position separately. A test should tap a row and check that the opened album, its id and the transition name all match that row. It should also confirm that the placeholder shows while loading and that text colours update once the cover arrives.